In the uninstall step one screen of the self-service flow, tapping the toolbar and tapping "vamos-la" still go through the old navigation targets and the generic BaseFragmentActivity type check. Toolbar taps should open the devolution help screen, matching the other self-service screens, so users land in the same place everywhere.

Right now UninstallStepOneFragment checks `it is BaseFragmentActivity<*, *, *>`. The toolbar click attaches SelfServiceStepListFragment.newInstance() and the "vamos-la" click attaches UninstallStep2Fragment.newInstance(), both with replace = true. The sibling screens (install step 3, uninstall step 3, configuration step 1, ConfigStepTwoFragment) are all moving their "back to list" target to DevolutionHelpScreen.newInstance(). They also move from newInstance/createInstance to create() for the step fragments, and they treat BaseFragmentActivity as a plain type. This file has to follow the same pattern so it stays consistent and keeps compiling.

I'll keep the `is` check rather than switching to `as?`, because the comment says a click outside a BaseFragmentActivity does nothing, and the check already gives that. The toolbar goes to DevolutionHelpScreen.newInstance(), and step two uses UninstallStep2Fragment.create(), which I still need to confirm exists. The analytics call before step two stays as it is. A test should check which fragment gets attached for each click, that replace is true, and that nothing happens when the host is not a BaseFragmentActivity.